Several pipeline steps and processors still pass null with explicit casts such as `(Void) null` or `(CustomEvent) null` when completing or creating tasks. These casts add noise and are probably flagged as redundant. The wanted outcome is cleaner code with identical runtime behaviour.

In `DeviceRegistrationStep`, the early return taken when `deviceInfo.hashCode()` matches `settings.getDeviceInfoVersion()` calls `Task.forResult((Void) null)`. The success listener calls `taskSource.setResult((Void) null)` after saving the hash. The same pattern appears in `DeviceStateSyncStep`, `OneTimeNotificationsProducer`, `CustomEventsProcessor` (including a `(CustomEvent) null`) and in `TransmissionNetworkStep`'s `Task.forError((Exception) null)`. The casts have no effect at runtime. The method's declared return type, or the `TaskCompletionSource<Void>` type, already fixes the generic parameter, so a bare null is typed the same way.

I'm removing the casts and leaving everything else alone. The hash check, saving the hash only on success, and the error listener all stay as they are. The one risk is overload ambiguity: if `Task.forResult`, `Task.forError` or `setResult` has an overload that a bare null could also match, the compiler would reject the call. I still need to check that each of these methods is unambiguous. Since behaviour is unchanged, a successful compile and the existing tests should be enough. No new test is needed.